The local names in the generated pattern-matching and combinator code are hard to follow. Names like argAB and argBB, leftA/leftB and fg/ff/fi/fa don't say which value comes from which input. I want names that show each value's role, so the comparison logic can be read and reviewed without tracing stack operations, and with behaviour left exactly as it is.

In the conj function, impl pushes the incoming tuple onto the pattern-match stack. It peeks element 0 into argAB, then takes the right side via product_getRight into argBB. Then it calls fnA on argA and argAB, and only if that returns true does it call fnB on argB and argBB, otherwise Boolean.FALSE. The names argAB and argBB wrongly suggest they come from the same source as argA and argB. In fact they are the two parts of the other tuple being compared against.

I'm renaming them to otherA and otherB. That matches the naming I'm giving the disj function (sum/otherSum, otherLeft/otherRight) and the role-based names in compF. It is purely a rename, with no change to stack operations or evaluation order. Existing tests for conj should still pass unchanged; a useful one checks that the result is false when the first comparison fails.